The IR actions step of the script editor is hard to trust and hard to maintain. It keeps loaded device features in the view model's hub map, casting entries on the way out. Its sorting, group taps, save button and device-update handling are routed through shared helpers picked by bare integer codes. Group rows also have no proper tap handling, and a group with no title is not handled cleanly. The step should keep working as users expect: features are fetched once per device and reused, and groups and commands appear in their defined order. Tapping a group lists just its commands, and saving adds the picked command or replaces the edited one.

Right now, when `loadActions` runs for a device whose properties are present, it looks up cached features in `scriptViewModel.localHubs[deviceId]` and casts the result to `ScriptFeatures?`. Hubs and features have nothing to do with each other, so this map is the wrong home for the cache. On a miss it builds a request from `IotApiClient(0).getScriptFeatures`. A `FeaturesCacheConsumer(scriptViewModel, 18, nodeId)` stores the result, and the chain is put together through helpers with unclear names like `mf.m_2`, `hf.i`, `.n`, `.j` and `.l`, plus `ff.c_2.d` and `ff.c_2.c` for the error and completion hooks. The same pattern runs through the rest of the step. Ordering uses `ScriptOrderComparator(15)` and `(16)`, and the group, save and device-update listeners each take a selector integer. Nobody can tell what any of these does without chasing the code.

I want the step to say what it means. The cache moves to a dedicated `scriptFeatures` map on the view model, keyed by node id. That map probably has to be added there with the right value type so no cast is needed. I also need to check whether anything else still reads features out of `localHubs`. For the fetch I'll use `ApiServiceClient(0).getScriptFeatures2`. Its declared type appears broader than what I need, so I cast it to `Observable<ScriptFeatures>`, and that method's return type is worth a check. The chain becomes plain RxJava: `doOnNext` writes into the cache before anything is shown, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the two existing `DeviceFeaturesConsumer` instances for success and error. The returned disposable goes into `disposables` as it does now, so `onDestroyView` still disposes of it. The old version also passed a completion hook. I'll drop it, since the success consumer already shows the groups, but I need to confirm that hook did nothing the step depends on.

I could keep a single comparator class with a mode argument, but a selector number says nothing. Groups and their actions both carry `order`, so `sortedBy { it.order }` is clearer and does the same job. The filter that hides the `POWER` key for AC devices stays as it is.

Each of the listener roles gets its own small class without a selector. `DeviceUpdatesObserver(this)` ignores non-success resources and anything that isn't a `Device`. It also skips a device whose `nodeId` differs from the step's `"nodeId"` argument, or one whose properties are still empty. Only then does it remove itself and call `loadActions`, so the step reacts once. `SaveActionClickListener(this, selectedAction, device)` builds a `SET_ACTION_DEVICE` action from the selected command. It replaces the action at the stored position when one is being edited and that position is non-negative, and adds a new action otherwise. After that it pops back to the script screen. `GroupSelectListener(this, groups)` copies the step's arguments and adds the group's actions and title. It then navigates to the same IR step destination, and an out-of-range position is simply ignored.

For group taps to reach the listener at all, `ScriptListAdapter` needs a host interface and a click handler in `ScriptItemViewHolder`. That handler should read `bindingAdapterPosition` and skip `NO_POSITION`. While I'm in there, a null group title should give an empty header instead of passing null through.

Tests should pin down several things. A cache hit shows groups without issuing a request, and a fresh load stores the features under the node id. Groups and actions come out in `order`, and AC devices hide `POWER`. The device-update observer fires only for the matching device once it has properties, and only once. Save replaces at the position when editing and adds otherwise. A group tap navigates with the group's actions and title in the arguments.